The shared test helper in the fragments package, which opens screens by route, taps, awaits conditions, idles and logs in, is called HIStandIn. The name is unclear and says nothing about what it does. The schedule helper EScreens has the same problem. Give both descriptive names, RouteScreens and ScheduleScreens, so tests read clearly.

Tests across the suite call HIStandIn.await, open, tap, idle and login, and some call EScreens.open and texts. These helpers drive screens by route path such as "/sessions", "/about" or "/zoom_image". The names are opaque, so anyone reading a test has to look up what they do. The fix is a pure rename: RouteScreens in the fragments package and ScheduleScreens in the schedule package. Behaviour does not change.

I rename rather than add aliases, because a leftover HIStandIn would keep the confusing name alive. In this sponsorship rules test, that means updating the import and the one await call that waits until sponsorshipCache is filled. Every other user has to change too, including the schedule, image, locale, about, profile and attendee tests. One test also keeps the old object in a standIn field. The helper definitions themselves need renaming as well. The check is that the whole test suite still compiles and passes unchanged.